`GenUtils.comparePriorityTo` gives wrong answers when the two version-like strings have different numbers of dot-separated tokens. "1" against "1.5" comes out equal, and the reverse order probably fails outright. Priorities should compare as if the missing trailing tokens were 0, whichever side is shorter.

Right now `comparePriorityTo` splits both strings on "." and loops over `priority_token_arr_1.length` only. When str1 is a shorter prefix, the loop never reaches the extra tokens of str2, so "1" against "1.5" returns 0. The existing test even asserts that. When str2 is the shorter one, indexing `priority_token_arr_2[i]` past its end probably throws. The root cause is taking the token count from one side only. I'll loop to the larger of the two lengths and treat any missing token as 0. Then "1" behaves as "1.0", and both orders give consistent, opposite signs.

In the test, I'll drop the old equal-result assertion. With the default priority direction, "1" against "1.5" should be greater than 0 and "1.5" against "1" less than 0. I'll assert the signs rather than exact values. "1" against "1.0" must still be 0, which pins down the zero padding. The existing "1.2"/"1.10" results of 8 and -8 and the null case must stay unchanged.